The armor catalog offers several names for the same thing. The armor map can be reached two ways, and an armor's held count three ways: getCount, getLevel and getArmorLevel. Callers mix them freely, so readers cannot tell whether "level" means something different from "count". Settle on one accessor for each, and make every caller and test use it.

In this panel, the attack-info display looks up the selected armor through ArmorCatalog.Companion.getArmorMap(). For a ReduceDuration armor it scales the duration by getLevel(...). Both are thin aliases in the catalog's companion. getArmorMap returns the same armors map as getArmors, and getLevel and getArmorLevel just forward to getCount. The behaviour is therefore identical. The problem is naming: "level" suggests a separate stat when it is really the number of pieces held, and the other files spread the three count names around at random. I keep getArmors and getCount because the catalog itself stores counts, not levels. There is also a separate static getArmors on the outer class that nobody should need, so I drop it along with the companion aliases.

Here I swap the two calls. The null check for missing names and the percentage formula stay as they are. I need to update every other caller: HeroController, MonsterSpawner, BattleScene, RewardWindow, HeroSelectWindow, GameScreen, HeroRegistry, and the test that asserts getLevel. The test should now check getCount after setArmorCount and incrementCount, which should give 4. Once the aliases are gone, the project compiling cleanly confirms no caller was missed.